When the thumbnail photo viewer is opened with a starting position, it still shows the first photo and ignores the position it was given. It should open on the requested photo, so that tapping a photo in a gallery lands on that photo.

In onCreate, mPresenter.populateContent(bundle) runs before slidePhoto gets mPageAdapter. The old comment already warns that this call can trigger onShowPhotos and onSelectToPosition before the adapters are attached. The ViewPager2 ignores setCurrentItem while it has no adapter, so the selection made from the bundle's position is lost and the pager stays on page 0. The fix is to attach mPageAdapter to slidePhoto first and only then call populateContent, and to rewrite the comment to say why the order matters. The thumb list can keep its layout manager and adapter set up afterwards. I assume the thumb side does not need the same treatment, but I still need to check how onSelectToPosition handles listThumb before its adapter exists.

For the test, I'll extend the viewer test so it starts the activity with a "Position" extra of 1. It should assert that pages.getCurrentItem() equals 1 after the looper idles, and then go on to check the existing thumb clicks and tour/video pages.